The urbanización detail screen assumes a favourite record and a board privilege always exist for the rating/comments module. Before the urbanización has loaded, or when there is no favourite yet, neither exists. The contract should allow both to be absent, so the screen can show the module without one.

Right now the contract's View method bindRatingComentariosModule takes a non-null AvisoFavorito, and the Presenter's getBoardPrivilegeForRatingModule returns a non-null BoardPrivilege. The detail screen now loads the urbanización through requireUrbanizacion, which can return null, inside a coroutine. Only after that does it call onUrbanizacionContentReady to start the favourites/comments module. So the module may need to bind, or ask for the privilege, while no favourite or privilege exists yet. With non-null types the presenter would have to invent placeholder values or fail. I'd rather make both nullable in the contract than fabricate empty objects, because a fake favourite could be taken for a real one.

The view implementation of bindRatingComentariosModule and the presenter's getBoardPrivilegeForRatingModule both need matching signatures. Every caller that uses the privilege or the favourite has to handle null, probably by hiding or disabling the rating actions. The activity's initToolbar also takes a nullable title along the same lines. A test should bind with a null favourite and with a null privilege and check that the module renders without crashing.